In the hot goods list, a sale price ending in a space, such as "12.50 ", crashes the row. A price with no unit also keeps the previous row's unit when the row is recycled. Rows should show the amount and the correct unit or no unit, without crashing.

When binding, the adapter checks salePrice for a space. If there is one, it splits on " ", puts trim[0] in tvPrice and trim[1] in tvPriceUnit. Java's single-argument split drops trailing empty strings. So "12.50 " yields a one-element array, and reading trim[1] throws. In the no-space branch only tvPrice is set. Because holders are reused, tvPriceUnit keeps the unit from whatever item the view last showed, as the existing comment admits.

I can stop the trailing-space crash by passing a limit of -1 to split. The empty trailing part then survives and trim[1] is "". I prefer this to a length check because it keeps the branch simple, and an empty unit is the right result. In the else branch I'll explicitly set tvPriceUnit to "" and update the comment to match. Prices with more than one space still split the same way. Only trim[0] and trim[1] are used, so a double space still gives an empty unit.

A test should pin down four cases:
- "12.50 USD" splits into amount and unit.
- "12.50 " binds without error and leaves the unit empty.
- "12.50" bound into a holder that earlier showed a unit leaves tvPriceUnit empty.
- "12.50  USD" (two spaces) binds without error and leaves the unit empty.